The wallet screens mislabel things. Balance flows of type 4 (a withdrawal given back) and type 5 (other) show no label at all. A withdrawal with status 3, which is a cancellation, reads as "提现成功" (withdrawal succeeded). Users need correct labels to understand their money.

Today `format(Integer type)` knows only types 1 to 3 and returns "" for anything else, so the label is hidden. The backend probably also sends 4, a withdrawal given back, and 5, other, and those rows come out blank. I'll add "提现退回" for 4 and "其他" for 5, keep "" for unknown types and for null, and update the javadoc. `getStatusText` maps 3 to "提现成功", but 3 means cancelled, and the detail screen already shows a cancelled withdrawal as failed. So 3 should read "提现失败" like 2, and I'll reword the javadoc to say cancel happens from status 0.

A related fault is in MyBalanceActivity. When the user has no mobile number it opens BindPhoneActivity but then still goes on to the withdrawal page, which needs a phone for its SMS code. It needs a `return` after that navigation. Tests should check that a type-5 flow row shows "其他", and that the withdrawal still opens with the balance amount.